When a user presses Cancel while camera roll recovery is still reading the photo gallery database, recovery does not actually stop: it goes on to search the camera rolls and report progress as if nothing happened. A Cancel at that point should end recovery so that `filterSortAndPrepare` returns false and does no further work. The gallery database connection should also be closed however that read ends.

In `CameraRecoverySummary`, the loop over `ZGENERICASSET` rows checks for a Cancel with `Thread.interrupted()` and breaks. That call clears the interrupt flag as it reads it. According to the code's own intent, a later check after the loop decides whether to give up. That check then finds the flag already cleared, so it probably lets recovery continue into the roll search, which calls `setMax` on the progress callback. I plan to switch to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it, and add a short comment saying why. Re-interrupting after the break would also work but is easier to get wrong. While I'm here, the `Connection` from `SqliteJDBC.connectToDB` is not closed if anything throws before the normal close path, so I'll open it in a try-with-resources. The statement and result set keep their explicit closes for now.

The test needs a real backup containing a `Photos.sqlite` with one `ZGENERICASSET` row and a matching JPEG, so that the loop runs once. The interrupt has to fire in the middle of the loop, and overriding `add` on `photoFiles` to interrupt the thread gives that timing. The progress callback's `setMax` should fail the test if it is called, and `filterSortAndPrepare` must return false. This pins down that a Cancel during the gallery read stops everything after it.